Several screens that use SMS code retrieval each keep their own flag to track whether the shared SMS verification receiver is registered, copying the same register/unregister logic. I want that handled in one shared place, so every screen behaves the same and new screens cannot get it wrong.

Right now ComplaintTrackingActivity, LoginActivity, ReconnectionQSActivity, ReconnectionQS_NDActivity, AB_OutageComplaintActivity and MoveOutRequestListActivity each hold a private smsReceiverRegistered boolean. Before requesting an OTP, each one registers the static ReusableMethods.smsVerificationReceiver if the flag is false. In onDestroy, each one unregisters it if the flag is set. The receiver object is shared, but its bookkeeping is spread across every activity. Any new screen has to copy the pattern. If the guard is missed, a repeat tap can register the receiver twice, or onDestroy can unregister a receiver that was never registered, which Android rejects.

A common base class is not an option, because these activities extend AppCompatActivity, FragmentActivity and AB_Activity. So I'll add static registerSmsReceiver(Context, IntentFilter) and unregisterSmsReceiver(Context) helpers in ReusableMethods. They have to track registration per context, since two activities may hold the receiver at once. Register must be idempotent, because ReconnectionQS_NDActivity calls it from two buttons. Unregister must be a no-op when nothing was registered for that context. Tests should cover these cases: registering twice and then unregistering once, unregistering without registering, and two contexts registered independently.